The settings-section sync lambda in ContentLambda4 (kind 3) still takes its third value as a SyncSource. That parameter describes how a settings conflict between the local and remote documents should be resolved, not where a sync comes from. The lambda and its constructor should accept the conflict-resolution choice that the settings sync caller now passes, so the types agree and the code builds again.

In case 3, ContentLambda4 casts first to SyncManager and second to SettingsSection. It casts third to SyncSource and receives the local and remote SyncDocument values as o1 and o2. The constructor that sets kind to 3 declares its fourth parameter as SyncSource. On the settings path, that value is really the conflict strategy for the section. Callers that already build the strategy type probably can no longer hand it to this constructor, and the cast in case 3 would fail at runtime if anything else reached it. I'll change both the constructor parameter and the cast to SettingsConflictStrategy, and replace the SyncSource import. The field stays the same, and so does the control flow, including the existing null check that runs only on the local document.

A separate suspend-call cleanup in the read-recovery code belongs to the same refactor but doesn't touch this class. I still need to confirm that every construction site of this lambda passes the new type, and that SyncSource isn't referenced anywhere else in this file. A test should construct the kind-3 lambda with each SettingsConflictStrategy value and check that it resolves the local and remote documents without a ClassCastException.